The USDT payout form only accepts TRON (TRC20) wallet addresses. It rejects anything that does not start with T and run to 34 characters. Payouts are meant to go out over BNB Smart Chain (BEP-20), so a user pasting a valid 0x address is told it is invalid and cannot attach it. The form should accept BEP-20 addresses and reject malformed ones with a message that describes the expected format.

Right now `attachAddress` in `UsdtPayoutStore` checks `addressInput` against a companion regex for TRC20. That regex is a T followed by 33 base58 characters. On a mismatch it sets `addressError` to a TRC20-specific hint and returns before `attachingAddress` is set, so a BEP-20 address never reaches the API. The fix is to swap the pattern for one matching BEP-20: "0x" and then 40 hex digits, either case. I'll rename the constant to `BEP20`, change the error text to say it starts with 0x and is 42 characters, and update the KDoc to match. I'm not adding checksum (mixed-case) validation. The backend can reject a bad address, and a pattern check is enough to catch typos and wrong-network pastes.

The regex is used with `matches`, so the whole input must match. That means trailing whitespace or a missing 0x prefix is rejected, which is fine. I'm also widening `flow` from private to internal so a test in the same module can set state directly. The test should cover the cases that matter: a valid 42-character 0x address with mixed case passes, a former T-prefixed address is rejected with the new message, 41 or 43 characters fail, and a non-hex character fails. Other screens probably still mention TRC20 and need a look.